The edit-dialog click listener no longer builds. It reaches the sheet's companion under a lowercase name that doesn't resolve, and it looks up the habit-type switch table on a nested class that isn't there. The body-temperature save still goes through a long defaulted update call and reads an input field by the wrong name. I want it to compile and keep the same behaviour: the right analytics event per habit type, and the padded temperature saved for the chosen time.

Today the listener handles several owners. For the life-habit sheet it takes LifeHabitDataEditSheet.companion and switches on LifeHabitDataEditSheet.WhenMappings to pick the analytics event. A null type, or an index outside 1..4, sets no event and logs nothing, but the dialog still closes. The delete listener needs the same lookup, so I'm moving the table into a standalone class that both can share. It sets sleepiness, mood, exercise and meal to 1 to 4 and leaves every other type at 0, which falls to the default branch. The companion reference becomes Companion, the name Kotlin actually gives it. Nesting the table back inside the sheet would only bring back the lookup that already fails to resolve.

For body temperature the code calls MyLogInputViewModel.updateLog$default with fifteen nulls and a bit mask. The padded text from FormatUtils.padTrailingZero and measureAt are the only real arguments. I'm replacing that with a plain updateItem(measureAt, text) on the view model. That avoids depending on the synthetic default method and its mask. The binding field is probably temperature rather than temperatureInput, so I still need to check the layout binding. Tests should confirm that each of the four habit types still maps to its event, that a null type closes the dialog without logging, and that a save passes measureAt along with the padded text read at click time.